Our string helper's check named `isEmpty` actually returns true when a string has content, so every call site reads backwards. The login screen shows "请输入手机号" under `!StringUtils.isEmpty(...)`, and the saved username is filled in under `isEmpty(userName)`. I want the check's name to say what it does, with no change in behaviour, so people stop misreading or "fixing" correct code.

Today the `StringUtils` check that `LoginNew` uses is called `isEmpty`, but the call sites only make sense if it means "contains text". In `jugeAccount` and the verification-code check, a negated `isEmpty` leads to the "请输入手机号", "请输入密码" and "请输入验证码" toasts. The restore block copies the saved username and password from the "user" preferences into the fields only when `isEmpty` is true. The same inverted reading appears in `LinkManEdit`, `AddTravellerUser`, `ChangePassword` and `StartPlaceActivity`. The logic is right and the name is wrong. Flipping the method body to match its name would silently invert every caller, so I rename it to `hasText` and keep each condition and negation as it is.

Every caller must switch in the same change, or the build breaks, and further files beyond these probably use it too, so I'll search the project. I should confirm that the renamed method keeps the old implementation, including whatever it does with null, and I shouldn't assume it trims. Callers that read an input field here already `trim()` or strip spaces with `replaceAll(" ", "")` first. A unit test should pin down that it returns false for null and "" and true for a non-blank value. A login test should check that stored credentials still prefill and that empty fields still raise the right toast.